A local logger can send its output to a file only when a layout or format is given with it. Adding a file output with just a path should also work and write each message as plain text on its own line, with no level prefix. Callers who want raw messages then need no format.

The existing test in LocalLoggingServiceTest adds a file output to a LocalLogger4j, logs "hello", removes the output and expects "INFO hello" plus the line separator in the file. So the level prefix probably comes from a format passed with the path. Calling addFileOutput with only the path is either not supported or has no clear default. I want that call to default to the bare message followed by a line break. I do not want it to pick up the level-prefixed layout, because a caller who gives no format is asking for none.

I will add a second test next to the first. It uses its own logger name, "test.local.plain", so appenders from the other test cannot leak into it. It adds the output by path alone, logs "hello", and removes the output before reading the file, so everything is flushed and closed. Then it checks that the file holds exactly "hello" followed by the line separator. I still need to check that removeFileOutput finds an output added this way by the same path.